On the reply screen there is a submit button below the answer input, but tapping it does nothing. Only the toolbar's right-hand action actually submits the answer. Users naturally reach for the button under the text field, so their answers never get sent. The button should submit exactly as the toolbar action does: show the same empty-content warning, post the answer, and close the screen on success.

In ActivityReply.onClick, the switch handles iv_toolbar_back by calling confirmExit. For tv_toolbar_right it checks contentInput for empty or whitespace-only text and shows "请填写回答内容", and otherwise goes on to submit. btn_reply_submit is in the layout but has no case, so clicks on it fall through and nothing happens. The fix is to let btn_reply_submit share the tv_toolbar_right case as a fall-through label. Both buttons then run the same validation and submission path. I prefer this to copying the logic into a separate method call, because there is no second copy to drift apart. I also need to confirm the button has the activity registered as its click listener. If it doesn't, the new case never runs.

The test should mirror the existing toolbar flow. It signs in, asks a question, and opens the reply screen with type "new". It types "二楼食堂", clicks btn_reply_submit, and pumps the main looper until the activity finishes or a timeout passes. Then it checks for the "提交成功" toast and that the problem detail's second entry has that text as its context. That confirms the answer reached the backend, not just the toast.